The request that clears red-dot reminders builds its JSON array under a local name, `mjs`, that says nothing about what the array holds. Readers have to trace it to the `remind_types` key. Give it a descriptive name so the payload is self-explanatory, with no change in what is sent.

In FloatShowRedUtil, the clean request builds a JSONObject with userid, appid and a "remind_types" array. That array is currently a JSONArray called `mjs`, which wraps the single `remind_types` value passed in. The name is unclear and hides that this array is exactly the server's remind_types field. I'll rename it `remindTypes`. That matches the Java camelCase convention and mirrors the JSON key, while the incoming parameter keeps its snake_case name. The rename is purely local, so the key strings, put order and request body stay the same. I'm not touching the parameter name or the surrounding task setup, to keep the change narrow.

The only risk is a missed reference. `mjs` is used only in its declaration, the put of the parameter, and the put into `data`, so all three sites get updated together. A test would assert that the posted body still contains "remind_types" as an array holding the given value, next to "userid" and "appid".